On the registration set-password screen, the confirm button can end up enabled or disabled wrongly: deleting or editing in the middle of the password can leave text in the field with the button off. Tapping "show password" can also leave the field misbehaving. Both should work reliably, and the result handling should not depend on replies it does not use.

The text watcher's onTextChanged stores start + count in cou, and afterTextChanged enables the button when cou > 0. That is the end offset of the last edit, not the text length. Deleting the first character of "ab" gives start 0 and count 0, so the button turns off while "b" is still there. Using s.length() fixes this directly. The show-password branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class has no base type, so I combine it with TYPE_CLASS_TEXT. The sibling change-mobile set-password screen has the same two flaws, so it gets the same fixes.

In onActivityResult, the JSON reply is parsed into a JSONObject before the requestCode == 100 check, so every result is parsed even when nothing uses it. I move the parse inside that branch; a reply for another request code that is not JSON then probably no longer hits the error path. Tests should check the button state after deleting from the start and from the middle, after clearing the field, and that the visible mode still shows a text keyboard.